BenefitsHandler copies LoginHandler's whole execute flow: the authorized and non-anonymous check, the "is_home" extra and startActivity. Only the target screen differs. The duplication should go, so that both handlers keep the same login logic, and an open private conference still shows BenefitsActivity.

Today LoginHandler.execute calls super.execute(). It then calls onSuccess if the config is authorized and not anonymous. Otherwise it starts LoginActivity with "is_home" set to true. BenefitsHandler extends BaseHandler and repeats that same body word for word, except that it launches BenefitsActivity. Any change to the login condition or the extras would have to be made twice. I could pass the class into a shared constructor, but handler construction probably happens somewhere I'd need to look at. A simpler way is an overridable method on LoginHandler, getLoginActivityClass, that returns Class<? extends Activity> and defaults to LoginActivity. BenefitsHandler then extends LoginHandler and overrides only that method.

The chain to BaseHandler.execute stays the same, because LoginHandler still calls super.execute(). BenefitsHandler's doc comment can be reworded at the same time. A StartTest case should launch MainActivity against the "privopen" host and assert that the current activity is BenefitsActivity. That pins the override path.